The note list item model and many other view models hold their bindable text in `n3.f_2`, a type with an unclear name, instead of the standard data-binding observable field. Readers cannot tell what the fields are, and the holder type is inconsistent with the `ObservableBoolean` and `ObservableInt` fields sitting next to them. The text holders across these models should use the standard data-binding type, so the code is readable and stays consistent. Behaviour should stay the same.

`NoteItemViewModel` declares `title`, `date`, `countdownText` and `reminderText` as `f_2<String>` and builds them from the note text, the formatted date, the countdown text and an empty string. The constructor calls and the neighbouring `ObservableBoolean` fields suggest `f_2` is the data-binding `ObservableField`. The sibling models use it the same way, from the no-argument constructor in `NotificationViewModel` to constructors seeded with a value elsewhere. So I am replacing the type with `androidx.databinding.ObservableField` in the import, the declarations and the `new` calls. I am not adding a wrapper or alias, because that would keep the indirection I want to remove. The values and the reminder logic stay as they are, including the strict `after` check against `getLatestReminderPossible()`.

The same swap is needed in every model that binds through `f_2`. That includes `VerifyAccountViewModel`, which uses the fully qualified `n3.f_2`, and several more, some of which I still need to find. Layouts bind by field name, so those names must not change. I still need to check that `get()` and `set()` behave the same on the new type, and that nothing else still depends on `n3.f_2`. A test should build a `NoteItemViewModel` and check that `title`, `date`, `countdownText` and an empty `reminderText` hold the expected values. For `NotificationViewModel`, it should check that the fields start as null.